The web screen builds its page client, progress handling and Back-key handling as anonymous classes inside the method that sets up the WebView. That makes the method long and none of the behaviour can be reused or tested on its own. The loading HUD also closes on a different signal from the progress bar. The web screen should close the HUD at the moment the progress bar hides, and keep its current Back-key and download behaviour.

Right now loadWebView shows the progress HUD and closes it in an anonymous WebViewClient's onPageFinished. An anonymous WebChromeClient sets pb_scanning to the current progress and sets it GONE when progress equals 100. An anonymous key listener handles Back, and only on ACTION_UP, so one press counts once. It calls goBack when the view can go back, otherwise finishes the activity, and returns true. Every other key returns false. So the HUD and the bar depend on two different callbacks, and onPageFinished is probably not tied to the progress the bar shows.

I'm pulling each piece into a named class that takes the activity and the views it needs: a page client, a progress chrome client that gets pb_scanning, and a Back-key listener that gets the WebView. The progress client will also close the HUD when it sees 100, so the bar and the HUD end together. I'll update the doc comment to say so. I still need to check what the page client keeps beyond taking the activity. The download listener stays as it is. This follows the wider cleanup that gives the chat listeners and holder fields clearer names.

Progress can probably reach 100 more than once, for example after a reload. So I need to check that calling dissmisProgressHUD a second time does no harm. Tests should pin down four things:
- below 100 the bar is visible and the HUD stays up;
- at exactly 100 the bar is GONE and the HUD is closed;
- Back on ACTION_UP goes back when there is history and finishes when there is none;
- ACTION_DOWN and other keys return false.